In the Security wrapper, the constant that holds the string passed to Class.forName is named as though it held a package name. It actually holds a fully qualified class name, com.common.sdk.security.SecurityServiceManager. The name misleads anyone who reads or edits the reflection code, and it invites someone to "fix" the value into a real package name, which would break the lookup. The naming should say what the value is. It should also match the sibling utilities that reach their system services through reflection in the same way. Nothing the class does at runtime should change.

Security resolves com.common.sdk.security.SecurityServiceManager through Class.forName in each of its accessors: getAttackRTCTime, getAttackStatus, setBpkBeepEnable, setBeepEnable and getTamperIoStatus. Each one turns a ClassNotFoundException into an InternalErrorException. They all read a private static final String called PACKAGE_NAME. That string is a class name, not a package. The only reason it works is that Class.forName wants exactly that. The label is simply wrong, and a careless edit could shorten the value to com.common.sdk.security.

I am renaming the constant to CLASS_NAME and pointing every Class.forName call at it. The value stays the same, and so do SERVICE_NAME and the exception handling. CanUtil2 and SystemApiUtil make the same rename, so the three wrappers end up with one convention. I considered keeping the old name and adding a comment. CanUtil2 did exactly that, and its comment goes away now that the name carries the meaning itself. I also considered resolving the class once into a field. That would change when and how often a failed lookup surfaces, and this change is not meant to alter behaviour, so I am leaving the per-call lookup alone.

The constant is private, so nothing outside the class can refer to it. I still need to search for any leftover PACKAGE_NAME in this file so that it compiles cleanly. A test only needs to confirm that behaviour is unchanged: each method still throws InternalErrorException when the manager class is absent, and it still reaches the service when the class is present.